The callback interface that the edit-profile screen and its presenter share has a meaningless numbered name. Readers cannot tell what it is for or which screen it serves. It should get a name that says its role, and its behaviour should stay exactly the same.

Today EditUserProfileActivity declares `presenter` as a ResultCallback2 resolved lazily through Koin with `parametersOf(this)`. EditProfilePresenter implements that same interface alongside CoroutineScope and KoinComponent. The interface's doc says it receives results as key-value maps through onData, and that onComplete carries no data of its own. Nothing in the name ties it to profile editing, so the "2" suffix tells nobody anything.

I'm renaming the interface to EditProfileCallback and moving its file with it. The methods stay untouched, so this is a pure rename. The import and the property type in the activity change, and so does the supertype in EditProfilePresenter. The Koin module binding for this presenter probably names the interface type too, so I need to check that it is updated. Otherwise the build fails at compile time, because the old interface name no longer exists. Any other users of ResultCallback2 need a search as well. A test should confirm that the activity still resolves a presenter through Koin and that onComplete still runs at the end of onCreate.